The express-info test in OrdersTest compares the whole courier and waybill text against rebuilt resource strings. Any change to the ship_company or ship_bill_num wording, prefix or format breaks it, even though the page still shows the right data. It should check only that the courier and waybill values appear.

Right now the express test in OrdersTest builds the expected text with screen.getString(R.string.ship_company, "顺丰速运") and R.string.ship_bill_num with "SF1003". It compares those for exact equality with the TextViews ship_company and ship_bill_number. That ties the test to the exact format strings, so any wording tweak or label prefix fails it for reasons that have nothing to do with the order data. I'll check that each TextView's text contains "顺丰速运" and "SF1003", which means importing assertTrue. I'm keeping the check that the ship_bill_info ListView adapter has two track entries as it is.

The neighbouring tests are getting the same loosening, for example the order status in OrderDetailTest, so this keeps the style consistent. One risk is that a contains check could pass if the label itself held the value, but a courier name or waybill number is unlikely to sit in a fixed label. What the test still has to show is that the data from order 1003 reaches the screen.